The RM report for a month shows the wrong month's data. When a manager opens the RM report and submits without changing the default month, the request goes out for the previous month, not the current one. Visits team members logged this month never appear in the report. The default should be the current calendar month, so a manager looking at "this month" sees the team's visits from this month. A regression test should cover a manager signing in, opening the RM report and submitting.

In MonthYearFragment.createMonthYear, the code reads Calendar.MONTH, which is already zero-based, and then decrements it before using it. That value indexes the months array for the title, and month + 1 becomes the number stored in MonthYearModel. The extra decrement shifts everything back one month. The title names last month, and the number sent as "Month" is last month's one-based value. It probably also fails in January, where the decrement gives -1 and months[-1] is out of range. I think the decrement was meant to turn a one-based month into a zero-based index, but Calendar already gives a zero-based one.

The fix is to drop the decrement and keep the rest: index months directly with the zero-based value and pass month + 1 as the one-based number. I could instead adjust at the call site, or add one when building the request. Both would leave the model's title and number disagreeing with what Calendar returns, so correcting the source is cleaner. Other callers of createMonthYear probably relied on the shift, so I still need to check them.

For the test, in AsmReportTest, I sign in as the manager and seed one closed retailer visit for "demo" dated now. I open FragmentListSearchActivity with rmReportAction and wait for View_RMList. Then I let the looper settle, press btn_submit_1, and wait for the recycler to hold one row. The test pins the "Month" field of View_RMReport to Calendar's current month plus one. It also lays out the list and checks that the first row's nested new_name_activity_recycler has two items, which shows this month's visits are actually counted.